The City class uses placeholder names that hide what things mean. The masking constructor takes parameters called d, d2 and i, so a caller can't tell which Double is latitude and which is longitude, or that the int is a bit mask. Its doc comment describes bits of "i". hashCode runs on locals named d, str, str2 and i. The copy doc says "the original" where it means the given city's value. I want descriptive names and accurate docs so the class is readable and harder to misuse. Behaviour, including hash values, must not change.

The masking constructor currently takes id, name, region, d, d2, distanceKm and i. Bits 8, 16 and 32 of i null out d, d2 and distanceKm. It then delegates to the full constructor with label and note set to null. Which Double lands in lat and which in lon is clear only from the argument order of the delegation, and nothing in the signature says i is a mask. hashCode reuses one Double local, d, for lat, lon and distanceKm, then holds label and note in str2 and str, and the note's hash in i. Every one of these names is opaque, and the masking constructor's javadoc repeats i.

My fix is a rename only. The parameters become lat, lon and mask, matching the field names and the mask parameter already used by copy. In hashCode, the shared Double becomes value. The String locals become label and note, which shadow the fields they hold on purpose, and the final int becomes noteHash. I am keeping the single reused Double local rather than splitting it into one per field, so the change stays small. I am also keeping the expression shape as it is, so the combine order, the multiplier of 31 and the 0 for nulls are plainly unchanged. The copy javadoc's "the original" becomes "the given city's", because city is its parameter.

Parameter names are not part of Java's call signature, so callers need no change. Java code probably does not reach these names by reflection, but that is worth a quick check. The neighbouring diagnostics code is getting the same kind of cleanup. A test should show that the masking constructor still nulls lat for mask 8, lon for 16, distanceKm for 32 and all three for 56, with label and note null. It should also show that hashCode returns the same values as before for objects with and without null fields.